Several test classes each carry their own copy of the same helper: start the app, let it settle, and take the home tab from the main screen. The copies differ slightly and drift apart. Every test class should reach the home tab the same way, from one shared place in the base test case.

In this shop test, home() calls startApp(), keeps the resulting Zhuyeactivity in a private field main, calls settle(), and then casts the current activity of main's local activity manager to Shouyeactivity. GroupBuyTest has the same code under the name start(). SharedPartsTest, SecondHandTest and PortalTest repeat it too, but they fetch the home tab first and settle afterwards. I am moving one version into AppTestCase: a protected home() that stores the main screen in a protected main field, and a home(Zhuyeactivity) overload for PortalTest, which already holds a screen. I keep main in the base because this class probably still reads main elsewhere, so those references resolve through inheritance. The Zhuyeactivity import here becomes unused once the field moves.

The shared version fetches the current activity before settling. That is the reverse of this class's old order. The current activity is probably the same home tab either way, but I still need to check that the mall-tile tests here read their goods only after the settle. No new behaviour needs a test. The existing shop, group-buy, portal and second-hand tests should all pass unchanged through the shared helper.